The live room's tab badges misbehave. When new comments arrive while the user is on the comment tab and already has fresh data, the red dot sometimes stays when it should clear. And switching to a tab that cannot refresh clears the comment tab's badge instead of the badge on the tab the user picked. Each tab's badge should reflect only its own state.

In the update handler, when `commentTimeStamp` is older than `updateInfo.getLast_comment_time()`, the code decides whether to hide the comment badge by calling `currentContentView.isTimeout(commentTimeStamp)`. That checks the old timestamp we already know is stale, not the newest comment time from the server. So the question "has the visible page already loaded the latest data?" is asked about the wrong time. I'll pass `updateInfo.getLast_comment_time()` instead. The guards on `currentIndex == commentIndex` and a non-null `currentContentView` stay as they are. I still want to confirm the exact meaning of `isTimeout` in the content view, since the fix depends on it comparing against the given time.

In the page-selected handler, the fallback branch runs when the content view isn't ready or has no formatter. It always clears the badge at `channels.size() - 1`, whatever `position` was selected. That wipes the comment badge even when the user opened some other tab. Clearing the badge at `position` matches what the user just looked at.

Tests should check that selecting a non-comment tab that isn't ready leaves the comment badge alone. They should also check that the comment badge clears only when the view is current for the latest comment time.